The live-tracking student observer depends on cryptically named library types (b.p.q, c.d.a.b.i.b_2, and a map call named c()) rather than the public AndroidX lifecycle and Google Maps APIs. This makes it hard to read and maintain. It should use the real Observer and GoogleMap types and keep its current behaviour.

Today StudentObserver implements an interface named q and reads the fragment's map as a c.d.a.b.i.b_2, calling c() on it before it handles the selected student. Those names carry no meaning. Elsewhere in the package, the same short names are being swapped for AndroidX Observer and GoogleMap, MarkerOptions and Marker. LiveTrackingFragment's map field is becoming a GoogleMap, so this observer has to follow or it stops compiling. My reading is that c() corresponds to GoogleMap.clear(), which wipes the markers before the new student's ones are drawn, so I'm calling clear() instead.

The logic stays as it is: the viewModel null check, the map null guard, and the student branch. Only the types and method names change, and the two imports arrive with them. A test should check that a student change clears an existing map exactly once and that a null map is simply skipped without throwing.